The CN digital key client no longer builds against the shared APIs it uses. Several things around it have changed shape: how the logger is obtained, the error callback on the key listener, how brand codes and key-type, wireless-capability and pairing-error conversions are called, the key-data constructor's parameter names, and several SDK readiness checks that are now functions rather than properties. The client needs to be brought in line so the module compiles again. Its behaviour should stay exactly as it is today: same pairing request, same logging, same fallbacks when SDK calls throw.

Today the client gets its logger through `LoggerHolder.instance.logger` and overrides `logError(key, message)` from the listener interface. It converts with helper objects: `EvreZaBrandCodes.brandToCode(appBrand)`, `EvreZaConverter.toKeyType` and `toWirelessCapability`, and `toEvreZaPairingError(exception.errorCode)`. It reads `isReady`, `isCreateEvreZaPossible` and `isSupported` off the SDK manager as properties. It builds the key data with `active = true` followed by a positional capabilities list. All of these now point at declarations that have changed. The sibling GMS service and manager are moving the same way. They take `LoggerHolder.getLogger()` and call `appBrand.brandToCode()`, `keyType.toKeyType()` and `status.toPairingState()` as extensions. So the cause is a shared API reshaping, not a fault in this class.

The fix I want is the smallest one that follows the new shapes. I switch to the extension and top-level forms: `appBrand.brandToCode()`, `key.keyType.convertKeyType()`, `convertWirelessCapability(it)` and `exception.errorCode.toEvreZaPairingError()`. I add the imports from `converters` and replace the old brand-codes import. The logger comes from `LoggerHolder.getLogger()`. The listener callback becomes `onError(key, message: String?)`. The message is now nullable, and passing null into the `{}` placeholder should just log it, with no special case needed. The three manager checks become calls, `isReady()`, `isCreateEvreZaPossible()` and `isSupported()`. Each one stays inside its existing `runCatching`, so a throw still leaves the default of false or `DIGITAL_KEY_CREATION_NOT_SUPPORTED`.

The key-data constructor now names its flag `isDefaultKey`, not `active`. I name both that argument and `wirelessCapabilities` explicitly rather than mixing a named argument with a trailing positional one. That way a later reordering of the constructor still binds each value to the right parameter instead of going wrong without notice. The value stays `true`, so nothing changes for callers.

For `requestEvreZa` I drop the named arguments and pass them by position. The parameter names the old code used (`pin`, `oemBrandIdentifier`, `uwbSupportSelection` and so on) probably no longer match what the SDK declares, or can't be used from Kotlin at all, so positional is the form that works. That makes order the real risk. It has to stay password, the empty consent message, the brand code, the NFC graphics identifier, the UWB flag, the SDK app brand and then `0` for the FIDO extension. I'll check the order against the SDK signature and not trust memory. The password still appears only as "***" in the debug line.

Other code still needs a look. Whatever else implemented `EvreZaListener` or used the old converter objects has to follow the same path. That is probably part of the same sweep, since the GMS files are already being moved over. The PairingListener2 registration and the activity check that throws `IllegalStateException` stay as they are. The registration still comes before the check.

A test should pin down the following. `startPairing` hands the SDK the arguments in the order above, with the brand code taken from `appBrand`. `getEvreZa` returns data with `isDefaultKey` true and the converted capabilities. It returns null when `getWirelessCapabilities` throws. Each readiness check falls back to its default when the manager throws. `onFailure` turns the error code into the matching pairing error through the handler.